When a sensor reading triggers a radio-station sound, the station digit picks from the whole station list, so a Danish-language app can play a Polish station. The triggered station should come from the stations of the app's chosen language.

Today both the trigger path (source 1) and playStation resolve the digit through RadioStationManager.getStation(index), which indexes the full list. In the trigger path, a null result means no sound. The full list is ordered by whatever the manager holds, so digit 9 lands on an arbitrary language's station. The fix is to resolve the index against the stations selected for the app's language code. I use the manager's selected-station lookup in both places, so the null check and playback agree on the same station.

The follow-on issue is markStationUsed(index). It probably still indexes the full list, so it would stamp a different station than the one playing and break the 5000 ms reuse guard. Since I already hold the Station object, I set station.lastUsed directly. SoundTest needs its getStation calls switched over. A new test sets languageCode to "da" and builds ten Polish entries followed by ten Danish ones. With station digit 9, it should request the Danish stream and never the Polish one.